The priority spinner still gets each priority's tag color from the work-order data store, while the rest of the app is moving that lookup to the shared database helper. The spinner should read colors from the same source as the request list and approval screens, so the colors match.

For each row, PrioritySpinnerAdapter sets the label from priority.getPriority(). It then calls WorkOrderDataStore.INSTANCE.getTicketPriorityColorCode(priority.getId()) and tints the tag icon's GradientDrawable background if the result is not null, not empty and not the literal "null". The request list adapter makes the same call, and the quotation and approval summary fragments also hold a reference to WorkOrderDataStore.INSTANCE. They are all switching to DbHelper.INSTANCE, which probably exposes getTicketPriorityColorCode with the same signature. If the spinner stays behind, it keeps a dependency on the old store and may show a different color from the other screens.

The smallest fix is to change the import and call DbHelper.INSTANCE at the one call site. I don't need to touch the null, empty or "null" guard or the GradientDrawable cast. Any other uses of WorkOrderDataStore in the project still need a look before that class can go. A test should check that a spinner row's tag icon gets the color DbHelper returns for the priority id, and that a null or "null" color string does not apply a tint.